The pager adapters override PagerAdapter methods with parameter names like viewGroup, i, obj and inflate. These tell a reader nothing about what the values are. The parameter and local names should say what they hold, matching the base-class signatures, so the adapters are easier to read and review. Behaviour must not change.

In SlidingImageAdapter, isViewFromObject, instantiateItem and destroyItem use names like viewGroup, i and obj, and the inflated page is held in a local called inflate. The logic itself is fine. It inflates R.layout.sliding_image into the container without attaching, sets the ImageView background from imageIds at that index, adds the view and returns it. destroyItem removes the view, and isViewFromObject compares by identity. I'll rename to container, position and object, which are the names PagerAdapter uses, and call the local page so it isn't confused with the inflate call. I'm not touching the logic or the signatures' types, so it's purely a rename.

InfinitePagerViewAdapter overrides the same three methods with the same opaque names. I'll rename them there too so the two adapters read alike. Its instantiateItem passes toRealPosition(position) to createView, and that forwarding must stay as it is. There is no behaviour to test. A build, plus a quick swipe through the slider, confirms nothing broke.